On the study buddies list screen, sending a buddy request can fail silently. The loading dialog and the add-buddy panel just disappear with no explanation, so the user can't tell whether the request went through. A failed send should clearly tell the user to try again. The background image streams opened from assets should also be released once decoded.

In Study_buddies_list, the onFailure callback of the add-buddy request dismisses loadingDialog and hides addBuddyDialog, but it says nothing to the user. From their side, a failure looks exactly like a success. I'll show a short Toast, "Could not send, please try again", right after hiding the panel. A toast fits here because the user is already back on the list, and RequestAdapter's failed-answer path is getting the same message, so the wording stays consistent. The load-failure paths elsewhere use ConnectionAlerts.showAlert, which is heavier than this transient action needs.

While I'm in this file, the two asset InputStreams, defaultDraw and blurDraw, are never closed after BitmapFactory.decodeStream. I'll close each one straight after decoding, as the sibling screens do. A test should drive a server error during a send and assert the latest toast text matches. The new request-count test already checks that message for a failed answer.